Several listening-paper tests repeat the same steps on the check screen: tap 确定, wait until the next screen has started, then take that screen's intent. The copies are nearly identical and can drift apart. One shared step for this would keep the tests short and consistent.

HomeworkPaperTest, ScoreManagerTest and SetPaperAndVideoExamTest each build a PlaybacktestActivity and click R.id.btn_sure. Each then calls SchoolBackend.await until shadowOf(check).peekNextStartedActivity() is non-null, and finally takes getNextStartedActivity(). Only the await label and the lambda-versus-anonymous-class form differ. I'll put this in ExamHomeworkSteps next to the other exam helpers. It will take an already-built PlaybacktestActivity rather than the opening intent. That matters for SetPaperAndVideoExamTest, which picks a speed from the ll_speed dialog before confirming, so building the activity has to stay in the caller. The condition is written as an anonymous SchoolBackend.Condition to match the style already in that file.

The helper only confirms and returns the started screen's intent. The callers keep their assertions about which class it targets, TaoJuanExamActivity or ListeningExercisesActivity, and about extras like listen_speed. The tests should still pin those down, along with the score kept after starting. The PlaybacktestActivity import is added to the steps class, and the now-unused imports in the callers probably need a look.